Restarting the idle timer before the previous timeout fires goes wrong. The earlier countdown keeps running, so the listener can be called too early, and every restart leaves another timer thread behind. A restart should discard the pending countdown so that only the latest one can finish.

Right now the start method makes a fresh `Timer` on every call, stores a new `IdleTask` in `idleTask`, and swaps in the new listener, but nothing cancels the task that is already scheduled. When that stale task's `run` fires, it only checks that `listener` is non-null, so it calls the current listener before the newest timeout has passed. Each call also leaves its own `Timer` thread running. The fix is to keep a single `timer` field, create it lazily, and cancel any existing `idleTask` before scheduling the replacement.

Cancelling is not enough, because a task can already be inside `run` and blocked on `lock` while a restart holds it. So `run` should also check that `idleTask == this` and do nothing otherwise. A test should restart before the timeout and assert the listener fires exactly once, at the second deadline. It should also confirm that the normal single-start path still notifies once and clears the listener.